A restriction control registered at run time through RestrictInfoManager's setRestrictInfoVO cannot be found by the typed lookups such as getRestrictInfoVOForService. Only entries loaded at start-up are found. A control added later should behave like a loaded one, so that setting a restriction at run time actually takes effect for the service it names.

Right now setRestrictInfoVO stores the VO in the messages map under getEAICtrlName alone. The Javadoc even warns that this entry may not be found by the typed getters. Those getters, and the load path, use the dstcd_name form that getEAICtrlKey produces. So a control added at run time sits in the map under a key no getFor method ever builds, and the lookup misses it. The fix is to key the put by getEAICtrlKey, the same as the load does. I'll correct the Javadoc to say so. Two copies of RestrictInfoManager carry this same method, and both need the change so they stay in step.

I won't add a name-keyed fallback to the getters. That would leave two key schemes in one map. Removal takes the ctrl key, so it matches the new put. Callers that relied on the old name key would now miss, which still needs a look.

The test should register a VO for a service, assert that getRestrictInfoVOForService returns that same object, and remove it by getEAICtrlKey in a finally block so shared state stays clean.